The weather lookup sends its reverse-geocode and weather requests to the map provider over plain HTTP. On platforms that block cleartext traffic, or if the provider drops HTTP, location and weather fail to load. Both requests should go over HTTPS with unchanged behaviour otherwise.

WeatherUtil builds two request URLs. getGeoCodeString turns lng and lat into a reverse-geocode query, and getWeatherQueryUrlString asks for weather by city code. Both append the result of getKey and both use the http scheme. On recent Android versions cleartext requests are probably refused by default, so these calls can fail before the app ever sees a response. Switching the scheme to https for the same host fixes that. The other way out, allowing cleartext traffic in the network security config, would keep the plain connection and needs a manifest change, so I prefer changing the scheme.

The path and the query parameters stay as they are. Only the scheme changes, so response parsing should need no change. I still need to check how the connection is opened in run. If it casts to HttpURLConnection it works with HTTPS. A cast to a concrete HTTP-only class would break. A test should check that both builders return URLs starting with https and that the query strings match the old ones.